The widget size enum is called SizeMode in one place, and a second SizeMode lives in a separate sizing package that some rendering lambdas import. Two types with the same short name are confusing, and they make the install flow, the pin and link actions, and the bitmap rendering disagree on which type they pass around. I want a single, clearly named widget size type used everywhere a widget size mode travels: nav args, pin and link actions, background file lookup, and rendering. Behaviour should not change.

Today InstallWidgetNavArgs keeps its widgetSizeMode field as app.widget4.SizeMode. It fills the fourth slot of its serializers array from SizeMode.Companion.serializer() and folds the field into hashCode. PinWidget, LinkWidget and WidgetBackgroundKt use the same import. BitmapRenderLambda and ComposableDispatchLambda, though, import a sizing.SizeMode. A reader can't tell which enum flows where, and a value built in the install screen probably can't pass straight into the renderers without an unclear conversion.

I'm renaming the app.widget4 enum to WidgetSizeMode and pointing every consumer at it, the sizing-package users included, instead of keeping two same-named types and an adapter between them. In this class that touches the import, the serializer slot, the field, both constructors and the local in hashCode. The seen-mask check for the required fields and the null handling in hashCode stay the same. So do the null, null, null prefix and the slot order in serializers, which must still line up with the serialized field order. The serialized form should stay stable as long as the enum constant names don't change, because the serializer encodes constants, not the class name. I still need to confirm that for the generated serializer.

Other places need the same update. These include the click handler that casts preview keys to the size type by pager index, the ordinal switch in WidgetBackgroundKt, and the composable dispatch casts. Nearby imports in those files, such as WidgetStyle and the user type, get moved to their current packages as well. A test should round-trip InstallWidgetNavArgs through its serializer with a non-null size mode and with null, and check that equality and hashCode still hold for equal instances.